Call history timestamps come out wrong. The `time` field holds epoch seconds, but it is read and kept as a Float. At current epoch values a Float cannot hold whole seconds exactly, so the dates and times shown are off. Separate calls that happen close together can also collapse to the same value. Timestamps should parse, serialize, display and identify rows exactly to the second.

Right now `CallHistoryJsonAdapter` reads and writes `time` through the same `floatAdapter` it uses for `rate` and `billed`, and the `CallHistory` model stores it as `Float`. A Float has a 24-bit mantissa. For values around 1.5e9 the spacing between representable numbers is far more than one second, so rounding happens at parse time and nothing later can recover it. `formatDateTimeUTC` then multiplies that rounded value by 1000 and truncates. The expand tracking in `IntlCallHistoryAdapter` keys on `time` and already notes that rows with equal time expand together, so distinct calls that round to the same Float probably expand together too.

I'll request a `Double` adapter from moshi for `time` and leave `floatAdapter` as it is for `rate` and `billed`. A Double holds whole-second epoch values exactly. I'm choosing Double over Long because Long would throw away any fractional seconds the server might send, and the formatter already converts to milliseconds itself. The same type change has to go through the model, `expandedHistoryId`, and `formatDateTimeUTC`'s parameter, whose comment about Float math also needs updating. A JSON null for `time` should still throw `unexpectedNull`. Tests should parse a realistic epoch value and get the exact number back. They should also check that serializing writes it back unchanged and that the formatted UTC string matches to the minute.